The ORPHAN notes across the codebase, including the one in ScrollIndicatorNode, point to a source outside the code that readers cannot look up. They should read on their own, describing classes and gaps in terms of the code itself, so that the notes stay meaningful to anyone maintaining it.

In ScrollIndicatorNode, the ORPHAN note beside the scrollState.animate call explains that this class uses names of its own. It says that TransformGestureController and TargetAnimation, as found in an outside reference, are the transform gesture controller and a spec-driven target animation. The facts are useful, but the pointer is not: a reader of the source cannot follow it. I will keep the class names and their meanings and say they are those classes "elsewhere", so the note still warns that the local names differ.

Other notes use the same wording, and I will reword them the same way. "Not in" that reference becomes "not known" or "does not", "X calls" becomes "kind 0 would call", and a quoted constructor becomes "built as". This touches comments only, so behaviour stays exactly the same. No test applies. The one check is a search for the old phrase across the tree, which should now find nothing.